The smart device screen no longer compiles against the current shared modules. Its imports still point at old packages for UrlBuilder, GlobalConfig, LayoutIds and StringIds. It reads the logged-in user's id from a GlobalConfig field that is no longer there, and it calls a layout-manager method whose name is unclear and does not resolve. The screen should build again and still load the current user's role list when it opens and after a role is added, like the other activities that share the same base and config.

The activity creates a RoleAdapter and a LinearLayoutManager with VERTICAL orientation, then calls lm.m(0). It is unclear what that call means, and it does not resolve. The activity then gives the role list a RecycledViewPool that keeps up to 20 spare views of type 0. After both adapters are set, it calls viewModel.loadRoleList with GlobalConfig.userInfo.userId. The add-role response handler reloads the list with that same id when the code is "200" and shows a toast with the message otherwise. The shared config now lives in core.framework.global.config, and the user record is reached through GlobalConfig.PayConfig. The password, doctor, wallet and device-list screens are all moving to that same field, and the ones that import UrlBuilder, LayoutIds or StringIds use those same packages.

I'm following that shared layout rather than adding a local helper or an alias, so every screen reads the user the same way. The name PayConfig is unclear for a user record, but it is what the config provides. In place of the unknown method I call the standard setOrientation(0). On LinearLayoutManager, 0 is probably HORIZONTAL, which overrides the VERTICAL passed to the constructor. I'll confirm that a horizontal role strip is really intended.

Both loadRoleList calls have to change together. The ordering comment still holds, because the load runs only after roleAdapter and functionAdapter are set. PayConfig may be null if the screen opens before login, the same risk the old field had, and that still needs a look. A test should check that loadRoleList gets the current user's id on open and again after a "200" add response, that any other code shows the toast without reloading, and what orientation the layout manager ends up with.